The navigation screens file no longer builds against the app's current modules. The action dispatcher, the app button and its styles, the event collector, the snackbar state helper, and some route and storage helpers now live in other packages. The forgot-password reset state now holds two password fields and a password error instead of generic values and a processing status. The assist-level view model now exposes "effects" rather than "events". The screens should compile again and behave as before: the retry button fires the submit action, each password error shows a message under the field, and any assist-level effect pops the screen.

Right now the file imports the dispatcher from app.functions, the button from buttons, a DefaultPresetA style holder, a CollectEvents composable from events, and rememberSnackbarState from snackbar. The reset content reads firstValue, secondValue and status from ForgotPasswordResetState, and resolveStatusText switches over ProcessingStatuses constants. Those names no longer match what the other modules expose, so the file fails to compile. No single behaviour is wrong; everything is out of step at once.

Most of the work is retargeting imports: ActionDispatcher from ui2, AppButton from controls, ButtonStyle from buttons, rememberSnackbarState from util. I'll also import the legs and steps extensions from routes and update from storage, which the route and store code further down probably needs now that those are extensions. For the event collector, the new one is ObserveAsEvents in effects. I'll import it under the alias CollectEvents so the call site keeps its shape, and only switch its argument from viewModel.events to viewModel.effects. The comment there still holds: any emission pops the back stack.

The retry button used to pass the dispatcher straight to onClick. The ui2 dispatcher is probably not the exact function type AppButton's onClick wants, so I'll wrap it in a lambda that invokes it. That keeps the button working whatever the dispatcher returns. The style becomes ButtonStyle.Primary instead of the old preset's primary.

In ContentScreen, the reset state's password1 and password2 feed the two rows, and passwordError feeds the status. ProcessingStatus is kept as an internal alias of PasswordError, so DetailRow, ActionRow and resolveStatusText keep their parameter types. Because that alias is internal, any public function that takes it would fail Kotlin's visibility check. So those three become internal, and so does ContentScreen, which probably takes internal reset-screen types as well. I could instead change every signature to name PasswordError directly. The alias keeps the row functions readable and matches how the reset package describes the status, so I'll use it.

The real judgement call is resolveStatusText. Nothing I can find ties the four existing strings to the new errors. NONE clearly keeps the null, so no status text appears under the field. For the other four I'm pairing the messages with MISMATCH, INVALID, TOO_SHORT and TOO_WEAK in the order the old branches ran. The strings' names (failed, mission empty, rate limited, mission assigned) don't really describe password errors. I'll leave a comment saying it's a guess, and the pairing needs checking against whoever owns the copy. The else branch that throws NoWhenBranchMatchedException stays. It stops mattering only if the when becomes exhaustive over the enum, and I haven't confirmed PasswordError has only these five values.

A test should pin resolveStatusText: NONE gives null, and each of the four errors gives its chosen string, so a later fix to the mapping is deliberate. Two more are worth having. A compose test should check that tapping the retry button calls the dispatcher exactly once. Another should check that an effect from the assist-level view model calls popBackStack on the navigation controller.